The MenuTest check that tapping "Exploration" a second time collapses its sub-menu is unreliable. It runs a fixed number of frames and then asserts the container is GONE, but the collapse is animated and may not have finished. The test should wait for the collapse to actually happen.

Right now the test taps "Exploration", runs ShellRun.frames(activity, 300) and asserts that sub.visibility is View.GONE. The collapse is animated, and the animation only steps as the window draws. A fixed frame count is a guess about timing. Since taps now sleep past the 500 ms click throttle in real time, that guess is even less reliable. Raising the count would just move the guess. So I'll poll with TestSupport.await instead, driving ShellRun.frames(activity, 48) on each pass until the container is GONE. That passes as soon as the animation ends, and await still bounds how long it can take.

I also won't keep holding the old `sub` reference. The row may rebind or replace its views, so on each poll I re-find the "Exploration" row through ShellRun.find on menuView(activity), take its parent, and look up R.id.subMenuContainer there. The rest of the test, reopening the menu, tapping the topic and reaching feedFragment, stays the same.